The list view's tap handler is named ItemClickListener2. The name says nothing about its role and sits oddly beside its grid counterpart, GridItemClickListener. I want it given a descriptive name that matches its sibling, so the click-handling code reads clearly and is easier to maintain.

The list view in FileExplorerFragment installs ItemClickListener2 as its item click listener. It opens the tapped entry, choosing a branch by the adapter's class name, and it keeps a `fragment` field. The grid side already has GridItemClickListener, and that class's doc comment points to ItemClickListener2 as the list analogue. The trailing "2" is unclear and carries no meaning. I will rename the class to ListItemClickListener so the two listeners pair up by name. I am only renaming, not merging the two listeners into one. Their adapter handling differs, and folding them together would risk changing behaviour.

The rename has to reach every reference. That means the class declaration and its constructor, and the construction in FileExplorerFragment's setup. It also means the doc comment in GridItemClickListener and the cast in BrowseListingTest, which pulls `fragment` out of the listener to check that the locked PDF's descriptor is no longer valid. That test should still pass unchanged apart from the cast. Other references to the old name probably exist and still need a search.